The personal info screen crashes when no birthday has been saved yet. The cached birthday defaults to an empty string when the key is absent. The birthday field's listeners split that value on dashes and parse three numbers from it, so an empty or malformed value throws and the screen never opens. A user without a stored birthday should still be able to open the screen and pick a birthday, with the date picker starting at today's date. A valid stored "year-month-day" birthday should behave as it does now.

In setClick, the anonymous click listener and focus listener on etBirthday each have field initializers. These run when the listener object is built, so they run during setClick. They split ds.birthday on "-" and call Integer.parseInt on parts 0, 1 and 2. getMetaDataFromFile fills every field with an empty string when its key is missing from the "MAP_SHARE_LOGIN_TAG" preferences. With an empty birthday the split yields a single empty element, and parsing it throws while setClick runs. The existing comment already admits that fewer than three parts, or non-numeric parts, stop the screen from opening.

I'll guard the source string rather than wrap the parsing in try/catch. If ds.birthday matches digits-dash-digits-dash-digits, I use it. Otherwise I substitute today's date formatted as "yyyy-MM-dd" and split that. The three parseInt calls and everything downstream stay the same. Because the regex demands digits in all three parts, empty strings, two-part strings and non-numeric text all fall back. A matching value with out-of-range numbers still passes through unchanged, which I'm not addressing here. The same expression goes into both listeners, since both parse at construction. I need imports for SimpleDateFormat and Date. The comments in setClick and getMetaDataFromFile should stop describing the crash.

The sibling SetPersonalInfoActivity2 parses etParentBirthday's text the same way, so it gets the identical guard. A test should remove the stored birthday, open the screen, trigger the birthday field, and assert that the DatePickerDialog shows the current year. A second case should check that a valid stored date still seeds the picker with that date.